TouchTracker is hard to read. The slot-to-pointer lookup takes a parameter named "index", although it means a tracking slot and not a pointer index. The overflow path returns a bare 3. readPositions takes two arrays with interchangeable names. I want clear, self-describing names and constants so the touch code can be maintained without guessing, while behavior stays exactly the same.

findPointerIndex walks the event's pointers and returns the position i whose pointer id matches pointerIds for a given tracked slot. Calling that argument "index" clashes with the pointer index it returns, so I rename it to slot. When the event has more than four pointers, the action-handling method returns the literal 3 and changes no state. 3 is the value of MotionEvent.ACTION_CANCEL, so I return that constant and update the comment to match. I keep the check against four pointers as it is. readPositions fills the first array from getX and the second from getY, so I name them xCoords and yCoords.

These are renames plus a constant that equals the old literal, so behavior does not change. The fallback to index 0 when a slot's pointer is gone also stays. Callers that compare the returned action against 3 probably still work, but I should check them and switch them to the constant too. A test should feed an event with five pointers and assert ACTION_CANCEL comes back with tracker state unchanged. It should also check that readPositions puts x and y values in the right arrays.